The binding for the directory-options popup inflates its layout and looks up its three text views using bare integer literals. These numbers break silently whenever resources are renumbered, and they give no hint of which layout or view is meant. The binding should refer to its layout and views by their resource names, as the project's other bindings are being changed to do.

Right now PopDocumentDirOptionLayoutBinding.inflate passes a raw number to inflater.inflate with a null parent and attach false. It then sets id to three consecutive literals before each ViewBindings.findChildViewById call for the first, second and third text views. Those values are only meaningful for one particular build of R. If any resource is added or removed, they can point at the wrong layout or view, or at none. A lookup would then fail through the missingId path, or a different resource would be inflated, with nothing in the source to show why.

The fix is to import com.telrifen.cjsbds.R and use R.layout.pop_document_dir_option_layout together with R.id.dir_option_first_text, R.id.dir_option_second_text and R.id.dir_option_third_text. The control flow stays the same. The id variable still records the view that is missing, and the null-parent inflate behaviour doesn't change. I need to confirm that those names exist in the layout XML, or compilation fails. The same conversion is going into the other bindings and into PageNumberView. A test should inflate this binding and assert that all three text views are non-null.